In ConfigFileHandler, the startElement override names its attributes parameter "Attributes", which is exactly the name of the SAX type. That shadows the type inside the method. It also breaks Java naming conventions and makes calls like Attributes.getValue(...) look like static calls on the interface. Readers and linters are misled by it. The parameter should follow normal camelCase naming, and parsing behaviour must stay exactly the same.

Right now startElement(String uri, String localName, String qName, Attributes Attributes) takes a parameter whose name is identical to its type. Every read of an attribute looks like a static call on the interface. That covers the "build" attribute for plug-in, "id" for parameter, and "version" and "app-version" for scannerconfig. Each of these is really an instance call. The code compiles because the parameter name shadows the type, but it is confusing. Static analysis will probably flag it, and any later code in this method that wants to refer to the Attributes type itself could not do so without qualifying it.

The fix is only a rename to "attributes", with every use inside the method updated. All of those uses sit inside startElement, so nothing outside it is affected. Other methods still need a quick check for the same pattern. Overriding DefaultHandler depends only on the parameter types, so the rename cannot change which method SAX dispatches to. No new test is required. Existing parsing tests, or a small sample config containing plug-in, parameter and scannerconfig elements, should still yield the same build, id, version and app-version values.